The camera scan tests switch on Robolectric's display-bound activity contexts by setting a JVM-wide system property before each test and clearing it afterwards. This global state is fragile: if the property already held a value, teardown does not put that value back. It can also affect anything else running in the same JVM. The tests should work with the default contexts and leave no system property changed behind them. While the file is open, the short accessors and a few comments should be tightened so the helpers are easier to scan.

Right now `reset()` calls `System.setProperty("robolectric.createActivityContexts", "true")` and keeps the previous value in the `contexts` field. `stopCamera()` clears the property only when that saved value was null. The comment beside it says this gives display-bound activity contexts "as on a device", because the camera reads the display rotation. So every test in the class changes a process-wide setting.

The save-and-restore logic is only half right. If the property was unset, it gets cleared again. If it already held some other value, `reset()` overwrites it with "true" and `stopCamera()` never restores the original. That is a leak into whatever runs next in the JVM. The launcher-style harness that drives MainActivity step by step is one example, and it is being reworked together with this file. Rather than fix the restore, I want to stop depending on the property at all. The camera start path, and `LayoutBinding.onBound` (which now clears the permission prompt once binding completes), should behave correctly under ordinary contexts. Restoring the property properly would still leave the tests reliant on a non-default Robolectric mode that the app never asks for. Whether anything else in the project still expects display-bound contexts needs a look before I drop it.

Removing the property means the `contexts` field goes away too, along with both the set in `reset()` and the conditional clear in `stopCamera()`. `stopCamera()` keeps shutting the camera down through `presenter.toolbarViews.d()` when an activity exists. `reset()` keeps clearing `camera.image`, marking onboarding as shown and resetting `AppPreferences.instance`. The rest is tidying. `state()`, `camera()` and `zoom()` become single-line accessors. The doc comment on `TurningBitmap` now just states what legacy graphics do with a matrix-turned bitmap. The comment on `startPremium()` is reworded. The comments on `answerCamera` and `pick` are dropped because their names already say enough.

The edge case I care about is rotation. The EXIF tests rely on the `TurningBitmap` shadow, not on the display, so they should be unaffected. Anything that reads the display rotation for the camera now sees the default context's display, though. If that yields a different rotation, frame analysis or the preview could change. The existing tests are the check here.

The tests should pin down that, without the property, a Wi-Fi code in front of the camera still shows the network. The permission grant and deny flows via `answerCamera` should still land in the expected `permissionState` and `state()`. The flash icon resource and `zoom()` ratio should still match, including the return to 1f. Gallery picks for a premium user should still work. Running the class leaves `robolectric.createActivityContexts` exactly as it found it.